The search-submit handler in SearchMainPresenter builds two analytics Bundles named `params` and `params2`. The second name says nothing about its purpose, which makes the tracking code hard to read. Rename it so the name says it carries the SEARCH page-tracking parameters, with no change in behaviour.

When a keyword is submitted, the handler sends two events. It fills `params` with `search_key` and sends it via `TaskEvent.sendTaskWithParams("SEARCH_BUTTON", ...)`. It then fills `params2` with `tab_name` (from `tabNameOf(0)`) and `search_key`, and passes it to `PageTracker.trackPage("SEARCH", ...)`. The `params2` name hides that it is the page-tracking payload and invites confusion with the first bundle. The same kind of numbered or generic Bundle names are being cleaned up in other presenters and activities, such as `bundle1`, `params1`, `bundle2` and `onCreate(Bundle bundle)`.

I'll rename `params2` to `pageParams` and update all three uses in that block. I'll leave `params` alone, since its role is clear from the `SEARCH_BUTTON` call. Merging the two bundles would change what each event carries, so they stay separate. The keys, values and event names must stay exactly as they are. The rename is local to the method, so nothing else needs updating. A test, if any, should check that `trackPage` still gets "SEARCH" with the same `tab_name` and `search_key`.